When several stickers or text items sit on the collage and I tap one that was placed earlier, its frame and handles don't come back; instead they seem to appear on whichever item was added most recently. Tapping any item should bring back the controls on exactly that item, so it can be moved, resized or removed.

Both places that put a sticker on `mainFrame` give it a click listener that calls `stickerView.setControlItemsHidden(false)`. The listener reads `stickerView` when the tap happens, not when the sticker is created. `stickerView` is probably a field that gets reassigned each time an item is added, so every listener ends up pointing at the newest sticker. Tapping an older one then reveals the wrong controls and leaves the tapped one hidden.

One fix would be to copy the sticker into a final local before building the listener. That still leaves each listener tied to a variable whose meaning depends on the surrounding code. Using the `view` argument passed to `onClick`, cast to `StickerImageView`, is simpler and always refers to the view that was actually clicked. I'll make that change in both places.

A test should add two items, hide the controls on both, then tap the first one. It should check that only the first item's frame and handles are shown.